When the floating video player is closed, either with its close button or with the notification's stop action, the service stops but the closing-bar overlay window stays attached to the window manager. Only the player window is taken down, so an orphaned overlay is left behind after every session. Closing should remove every window the player added. The floating player's other behaviour also has no tests: minimizing, tapping to expand, going back to the app, rising above the keyboard, and dragging onto the closing bar to close. Those need tests so this kind of regression is caught.

In the service's teardown, windowManager.removeView(playerView) runs and then webPlayer.destroy() follows. The closing bar is a second overlay, closingBarLayout. It is probably added right after the player window, which is why it sits just after playerView in the window manager's view list. Nothing in that teardown removes it. So a stopped service leaves it attached, and the next session adds another one on top. The fix is to remove closingBarLayout next to playerView in the same teardown. Doing it in one place keeps both windows' lifetimes tied to the service. Removing it only when the bar hides would not cover a service stopped from the notification. Before relying on this, I still need to check that closingBarLayout is always attached by the time teardown runs, because removeView on a view that isn't attached throws.

To prove the fix, a test plays a video, clicks btn_close, and asserts that the service stopped itself and that VideoPlayerService.getVideoPlayerService() returns null. It records the window right after playerView as the closing bar, destroys the controller, and asserts that neither window remains. The notification path gets the same stop and player-window check by sending the "com.evnovo.musicplayer.action.stopplayingweb" action through startCommand. Both sessions run inside one test, so the test also pins the preference "video_view_count": it reads 0 after the first session and 1 after the second.

Running two sessions in one test needs some harness work. play() reads the next started service, so I clear the started services first, or a leftover intent would be picked up. I pull setting the running-services list into a runningServices helper. A destroy() helper destroys the controller and then marks the service as no longer running, since a real host would.

The popup test walks through the user flow. After btn_minimize, expandedLayout is INVISIBLE. A down-and-up tap on the web view makes it VISIBLE again. btn_back minimizes the player and starts MainActivity. The activity's back press minimizes it too, and so does the close-system-dialogs broadcast with reason "homekey". For the keyboard, I shrink the default display's height to 300 px less than the decor view's bottom and dispatch a global layout. The window's y should then be the minimized y minus 300. Last, a drag down to y 2000 shows the closing bar with the closing_circle_red drawable. Releasing there hides the bar (GONE) and stops the service.

Some timing in the existing test needs fixing. frame() idles 20 ms, which is probably not enough to get past the several frames a pending layout and touch handling need, so I raise it to 50 ms. The related-list wait should also require the last row to contain ":", since the rows probably fill in their durations after the count is already 6. After the pause state, the last time poll still runs once before polling stops. Its script would otherwise become lastScript() in place of the notification's playVideo, so I idle 300 ms before that step.

The screen-off check should not need a playing state reported just before it. I drop that extra setPlayerState call and assert that the screen-off broadcast still leads to pauseVideo. That way the test shows the pause happens on screen-off without first reporting a playing state.